The group chat screen's message adapter is held in a static field so other code can reach it. That ties the adapter, and through it the screen, to the class lifetime instead of the activity instance. Each screen instance should own its adapter, and outside code should stop relying on a global handle.

Right now ActivityGroupDetails declares groupAdapter as a public static GroupChatAdapter. The class comment says this is deliberate, so other code can reach the adapter. A static reference outlives the activity. The adapter probably holds a Context or view references, so the old screen can stay reachable after it is destroyed. If two instances of the screen exist, they also overwrite each other's adapter.

I'll make groupAdapter an instance field and trim the class comment so it only says the messages come from ChatDataLoader. I'm keeping it public for now, since narrowing visibility is a separate decision. The harder part lies elsewhere. Any code that reads ActivityGroupDetails.groupAdapter statically will stop compiling. That probably includes ChatDataLoader or other message handlers, and each of those call sites needs a look. They should get the adapter through the activity instance or a callback instead. A test should check that each screen instance gets its own adapter and that incoming messages reach the live screen's list.